The permission guide dialog is still written against older project helpers. Its tracking events build parameters through a legacy helper, and it reads a generic status value where the permission status is meant. It shows the tip through a custom visibility call. It also hands its result back through a fragment manager method whose name is unclear. I want the dialog moved onto the current tracking parameter API and the standard AndroidX view and fragment-result calls. Event keys, reported values, the tip behaviour and the result bundle must stay the same, so that listeners and analytics keep working.

The dialog does three jobs that touch outside helpers. It sends a `permission_guide_expo` exposure event and a `permission_guide_choose` click event through `YCTrack.track`. The parameters come from `pbOf(...)`, with `this["sys_auth"] = NetworkInfo2.getStatus()` and `add(value, key)` calls for the location, sysnote, att and clicktype longs. It toggles `txtTip` with `setTextVisible(shouldWarning)`. When the user finishes, it clears `AppPreferences.newUserPermissionGuide` and stores the location choice. Then it delivers a bundle with `param_result_is_agree_location` and `param_result_is_agree_notification` through `fragmentManagerOrNull()?.let { ... manager.OooooOO(bundle, "new_user_permission_guide_finish") }`, inside a try/catch that only logs.

The helpers are the problem. The method name `OooooOO` is unclear, and nobody can tell from it that it is a fragment result call. The `pbOf`/`add` style differs from how the project's tracking parameters are now built. `getStatus()` reports a general status, but the `sys_auth` field is meant to carry the permission status. So I am rebuilding both event payloads with the tracking parameter builder's `putString`/`putLong`. I keep every key and value expression the same: location is 1 or 0, sysnote is 0 only on API 33+ with notification refused, att is always 1, and clicktype is `clickType.toLong()`. The `putLong` calls keep the value-first, key-second order of the old `add`. I still need to confirm that the builder's signature really takes them in that order, or the keys and values would be swapped silently. `sys_auth` will come from `NetworkInfo2.getPermissionStatus()`, which I need to make sure exists and returns a string.

For the result, I am using `parentFragmentManager.setFragmentResult(key, bundle)`. Its argument order is key then bundle, the reverse of the old call, so I have to write it that way on purpose. One behaviour difference matters here. `fragmentManagerOrNull()` quietly skipped delivery when there was no manager. `parentFragmentManager` throws `IllegalStateException` when the fragment is not attached. The existing catch on `Throwable` handles that: it logs, and the dialog still dismisses. The preference writes around the call are ordered as before, with `newUserPermissionGuide` cleared before the try and the location choice saved before the result is set. Whoever listens for `new_user_permission_guide_finish` needs no change, because the key and bundle keys stay the same.

For the tip I am switching to `isVisible`, which sets the view to VISIBLE or GONE. I need to check whether `setTextVisible` used INVISIBLE or also touched the text. If it used INVISIBLE, hiding the tip could now shift the layout under `txtOk`. The warning condition `!locationAgreed || !notificationAgreed` and the button background choice stay the same.

A test should check that a fragment result listener on the parent receives `new_user_permission_guide_finish`. The bundle must hold the location flag, and the notification flag must be forced to true below API 33. Another check should cover the tracking payloads: they keep the same keys and the 0/1 values for each agree/refuse combination. The last check is that `txtTip` is shown exactly when a permission is missing.